The countdown helpers call single-letter operators (m, av, an) on the interval Observable instead of the RxJava operators they stand for. The code is hard to read and probably does not build against the real RxJava API. The countdowns should keep working as documented, ticking from the start value down to 0 on the main thread.

Both countdown methods build an Observable.interval starting at 0. They then call m with AndroidSchedulers.mainThread(), av with a Function that turns the tick index into the remaining value, and an with a count. These names are unclear, but the arguments show what each call is for: m moves delivery to the main thread, av maps each tick, and an limits the number of emissions. So I'll use observeOn, map and take, and leave the arithmetic alone. The seconds version still emits countTime+1 values, from countTime down to 0, and a negative time is clamped to 0 first. The millisecond version still takes periodNum values, subtracting aLong * countPeriod each tick. The other classes use the same kind of short names and need the same fix: TransformUtils (retryWhen, subscribeOn, observeOn, Schedulers.io()) and TimeoutRetryWithDelay (zipWith, flatMap, timer).

A test should override the main-thread scheduler through RxAndroidPlugins and drive time with a TestScheduler. For the seconds countdown, the first value should arrive at once and equal the start, the last should be 0, and the stream should complete after exactly countTime+1 items. A negative input should emit a single 0. For the millisecond variant, the test should check the first value, the values that follow, and the total count.